The generated JOnAS entity home classes, both local and remote, cast the result of the bean factory's getJContext call to JEntityContext every time they obtain a context to create, find or activate a bean. That cast now looks redundant, so it adds noise and probably raises compiler or IDE warnings across many generated homes. The wanted outcome is for these homes to assign the context directly, with identical runtime behaviour: same contexts reused or created, same entity switch wiring, same security checks.

In each create, finder and home method, the local home calls getJContext on the entity factory and casts the result to JEntityContext. It passes either the entity switch from getJEntitySwitch or null for finders. After that it calls getInstance on the context, calling setEntitySwitch first whenever it passed an entity switch. The same pattern appears in several sibling homes, such as the InitiatorMapper, RoleMapper, AuthRole and ProjectHook ones. I think the cast is there because getJContext was once typed more broadly. I still need to confirm that the factory method now returns JEntityContext, presumably through a covariant override in JEntityFactory. If it does not, dropping the cast won't compile.

I'm keeping the change minimal. I remove only the outer context casts and leave the bean-type casts on getInstance() alone, because getInstance still returns a general type. I'm not touching the local variable types or the surrounding sync and exception logic. One place casts the factory itself, (JEntityFactory) bf. That cast stays, because the local variable type decides which getJContext overload and return type apply. Passing null for finders behaves as before.

The same edit has to go into every generated home that repeats this pattern, and into the generator templates if they live in the project, so future output matches. There is no new behaviour for a test to pin down. Compiling these homes cleanly, and running the existing create and finder round-trips for the entity beans without any ClassCastException or change in results, is enough to check it.